The quiz screen in the reader app cannot be built or run. Its adapter still points at an old font-scaling helper and an old location for the image-size key, and it makes calls that no longer fit the current code. Because of this, a reader who opens a quiz article and taps start cannot answer the questions or see a result. The quiz should work from start to finish again. Tapping an answer should reveal its explanation, a wrong answer should also reveal the correct one, the cover picture should load, and the final score should appear.

Today QuizActivityAdapter builds its question views, wires the answers list to mOnAnswerSelected, and sizes the body text through FontScaleHelper.scaleFont. It passes that helper the stored "settings_font_size" percentage and defaultTypefaceBody. It imports DataImageKey from the reader5 imageloader package. The project's image key now lives in the framework's DataArticle, and QuizRadioGroup needs the same import fix. Everything the adapter uses has to point at what exists now before the quiz activity can start.

Several call sites are simply wrong. Both answer-reveal branches call a method on ExpandableLayout whose name, ˆ, is unclear and is not a real method. What they mean is to open the layout so the annotation or the right answer's text becomes visible, so both should call expand(). The question's text view is nullable, but applyScaledFont is applied to it as if it were not. At that point the view has just been inflated and its text set, so asserting non-null there is reasonable, and a null would be a layout bug worth failing loudly on. For the cover, getQuizImgUrl is probably declared as an extension on the cover's type, so it should be called on cover and not given cover as an argument. I still need to look at its declaration to be sure of the receiver.

For font size I could bring back a FontScaleHelper. But the adapter already imports applyScaledFont from riadata.settings.di.modules, and getScaledFontSize sits beside it, so using that keeps one scaling rule across the app rather than two that could drift apart. The catch is that it takes the base size first and a factor, not a percentage. I divide the stored int by 100f so the default of 100 becomes 1.0, and I avoid integer division, which would round 90 or 110 down to 0 or 1. I should check that getScaledFontSize returns the same unit the old helper did, since sizeBody is used later.

Other pieces need to exist for the screen to be usable. The cover and answer images need a URL for a given DataImageKey. That means a small helper that takes the key's height and width plus the media's issuer, id and etag, and returns null when there is no media. A quiz without a picture then just shows no image and does not crash. showImageViewerFragment is imported here for tapping pictures. It has to exist in the gallery utils package, and a simple full-screen dialog that closes on tap is enough for now.

The edge cases I care about are the ones the state machine produces. A wrong choice must disable the radios and expand both the chosen answer and the right one. The right one's text must be mState's rightAnswer() text, not the chosen answer's. A correct choice must expand only its own annotation. A missing cover should skip image loading. quizBgMinHeight still comes from quiz_bg_image_height.

The test should drive the real path. It should fetch the quiz article from a stub backend, pull the Quiz out of the body items, and start it through startQuizActivity so the intent really targets BestQuizActivity. Then it should pick answers on each question and let the main looper idle through animations. It should pin down that the chosen radio turns into the revealed annotation, that after a wrong pick the correct answer is expanded, and that after the last question the score text matches the number answered correctly. A separate case should check the result text for a given score.